The mall screen, and several list screens like it, no longer compile against the current shared adapter and model APIs. Adapters now want a mutable list when their data is replaced. The category model exposes its selection flag under a different Kotlin name. The search-box listener helper is a plain function, not an extension. The screens should build and behave exactly as before.

In MallActivity, the category observer marks the first category selected through `slected`. It then hands the observed list straight to `bigAdapter?.setData`. The goods observer passes `it.list` to `adapter?.setData` on page 1. The search box calls `binding.etSearch.addlistenerForEditText(...)` as an extension. The model's selection property now surfaces as `isSlected`, probably because its getter is declared Java-style. `setData` now takes a MutableList. `addlistenerForEditText` takes the EditText as its first argument. So each call site has to adapt.

I copy the incoming list with `toMutableList()` rather than changing the LiveData types. That way the adapter owns its own list and the view-model's values are left alone. `addData` for later pages stays as it is. The other list screens follow the same pattern: IndustrySelectActivity, DynamicFragment, MyOrderFragment, PraiseActivity and others. Their `click`, `setData` and named-argument call sites need the same treatment. A check should pin down three things. The first category is still preselected and its id still sets `categoryId`. Page 1 still replaces the goods list while later pages append. The clear button and the 1000 delay on the search box still behave as before.